The parameter names and doc comments on the ApiClient interface do not say what the calls actually send. Names like evenIfLocked, dryRun, markAsProcessed, attributes, toBeCompleted, begin/end/end2 and customCustomerId suggest behaviour the server requests do not have, and the share methods name their two ids in an order that may not match how they are used. Callers cannot tell what a boolean does or which id goes where. Every parameter should be named after what it really is, and every comment should state it accurately, matching the sibling ApiClient interfaces.

Today the interface declares its methods with parameter names that describe something other than what the calls do. getBusinessCase takes booleans called attributes and history, and its comment says they choose whether attributes are included. deleteBusinessCase's flag is called evenIfLocked and is documented as overriding a lock such as lockBusinesscaseForOffline. importUsers claims to have a dryRun flag that only counts results without applying changes. setStateCompleted's boolean is called toBeCompleted. The launch-URL methods have names like begin, end, pages, and a second end called end2, with a comment warning readers to keep the two apart. Because Java ignores parameter names at call sites, none of this breaks compilation. It does mislead anyone who reads the interface to find out what a call does, and a wrong reading of dryRun or evenIfLocked could lead a caller to delete or import for real.

The sibling ApiClient interfaces are being brought to one consistent set of names: withFileData and includeHistory, permanent, shareId and bcaseId, implicitExternalTransfer, filter, and update, deleteNotContained and force. This file should use the same names so all variants describe the same contract. The launch methods get names for what they really carry, such as searchQuery, referrer, ssoUserLoginId, ssoUserId and showEdocboxHeader for business cases, and sigfieldId, showdoc and offline for documents. The app launchers take callback, ssoUserLoginId and ssoUserId. The customer and user methods lose the "custom" prefix, and their booleans become force or sendInvitation.

I only rename parameters and rewrite comments. I keep the types and their order as they are, so existing callers still compile. The alternative would be to reorder the parameters to match the old names, or to add new overloads. That would change the binary-visible signatures, and it would be wrong if the implementations already use the values in their present positions. Renaming is the honest fix: the position is the contract, and the name should describe it. For the same reason I drop the end/end2 warning, since that ambiguity disappears once the parameters have real names.

The tricky part is deleteExternalShareOfBusinessCase and getExternalShareOfBusinessCase. They currently name the business case id first and the share id second, and the new names put shareId first. Since the sibling interfaces make the same switch, the first argument is probably used as the share id. Still, I need to look at the implementations to confirm this, and also at existing callers, which may have been passing a business case id first in trust of the old names. getLaunchAppToSignatureRecorder now has three parameters named callback, ssoUserLoginId and ssoUserId, so its old business case id slot was probably never one. That needs confirming too.

The implementations of this interface probably use the old names in their own signatures and Javadoc, and they should be renamed to match so an IDE shows consistent names. Any documentation or examples that mention dryRun or evenIfLocked need to be corrected. The comment on the listBusinessCaseTypes overload without arguments should refer to includeMarkedDeleted rather than includeInactive. The comment on setResellerCustomerIdGlobally stays as it is apart from the parameter name.

A test should pin the mapping from position to request. Against a stubbed server, it should check that deleteBusinessCase sends permanent explicitly, including when the value is false. It should check that importUsers sends update, deleteNotContained and force as true or false, and that setStateCompleted sends implicitExternalTransfer. For the share methods, it should check that the first argument ends up where the share id belongs and the second where the business case id belongs. That test guards exactly the ordering that the new names now claim.